When the order list fragment is set to refresh as soon as its view is created, the first load sends the wrong order status, so that tab can show orders from the wrong filter. That first request should use the status the fragment was opened with.

In onCreateView of FusionOrderListFragment, the code reads refreshOnViewCreated from the arguments and calls refreshUi() if it is true. Only after that does it assign the status field from getArguments().getInt("status"). The status field is what loadOrders sends as the "status" request parameter. So when the fragment refreshes on creation, the request is probably built while status still holds its default value, not the one the caller asked for. Later refreshes work because by then the field has been set.

The fix is to read status before the refreshOnViewCreated check, with a comment saying why the order matters. I prefer this to passing status into refreshUi, because the other refresh paths, the listeners and external refreshUi calls, all rely on the field. A test should create the fragment with refreshOnViewCreated true and a non-zero status, and check that the first request carries that status.